Inserting a list of art info entries replaces any stored row that has the same uid. The DAO's insertArtInfoList is meant to keep the existing row and drop the duplicate, so stored entries are being silently overwritten. Duplicate inserts should leave existing data untouched.

ArtInfoDaoImpl builds its insertion statement with INSERT OR REPLACE on `art_info`. Any object whose `uid` collides with an existing row therefore wipes that row and writes the new `displayAuthor`, `displayTitle`, `isForWidget` and `preview` over it. That contradicts what ArtInfoDAO.insertArtInfoList declares, which is that the stored row wins. Switching the conflict clause to OR IGNORE gives exactly that: the conflicting object is skipped and the rest of the list still goes in. Plain INSERT would abort on the first duplicate instead, which is not the declared behaviour. The implementation class looks generated from the interface, so the conflict strategy on the interface annotation probably has to change too, or a rebuild would bring REPLACE back. I need to check that.

Edge cases: a list with the same uid twice keeps the first one inserted. Callers that relied on insert to update a row need another path, so those call sites need a look. A test should insert a row, then insert a list holding a changed object with that uid plus a new uid. It should check that the original fields are unchanged and that the new row exists.